Callers that only need a contact's display name (for a user, group or official account) can't get it as text from the contact cache manager itself. They have to go through the proxy, which unwraps the name pair on its own. Display-name lookup should be available directly from the cache manager, falling back to the id when no name is found, so new code such as the search feature can use it.

Today ContactCacheManager only hands out a ContactCache by type through getCache. Each cache's getDisplayName(id) emits a NameValue, and the text is its second element. ContactCacheManagerProxy has a getDisplayName(type, id) that fetches the NameValue observable and maps it to nameValue.second. That mapping lives only in the proxy, so anything else wanting a CharSequence must either depend on the proxy or repeat the Func1.

I'll put the mapping on ContactCacheManager, which owns the caches, returning Observable<CharSequence> from getCache(type).getDisplayName(id). The proxy's method then just delegates to ContactCacheManager.getInstance().getDisplayName. That keeps one mapping rather than two copies, and its public signature stays the same. The manager needs the rx Observable and Func1 imports. If getCache returns null for a type with no registered cache, this throws, so that needs a look. A test should check that the emitted text equals the NameValue's second, and that an unknown id yields the id itself.